TimedItemAction's doc comment names a tracker.p() call that does not exist. It does not say that the Date may be null. invoke also accepts a null item type without complaint. The comment should describe the real behaviour, and a null item type should fail right away instead of being passed on.

Today invoke unboxes the id, casts the type and date, calls tracker.navigateUp(), and then forwards the three values to onItemSelected. The class comment refers to tracker.p(), which is not the method that runs, so I am rewriting it to name navigateUp(). It should also say that the Date may be null and the itemType must not be. Nothing currently enforces the itemType rule, so a null cast to ItemType reaches onItemSelected.

I am adding Intrinsics.checkNotNullParameter(itemType, "itemType") before navigateUp(). That way a null type fails before the screen pops, not after. The date gets no check, because it is nullable. I am also adding a short note that onItemSelected runs after this screen has been popped. I am leaving the call order as it is, so callers see no change. A test should confirm that a null itemType throws without navigating. It should also confirm that a null date is forwarded, and that navigateUp happens before onItemSelected.